Two problems with OS repositories. Two create requests for the same name sent at the same time can both pass the duplicate-name check, which can leave duplicate repositories. Separately, an update to a repository that already has an RCM path returns without saving the changes. Both should behave correctly.

Today the create path checks `osRepositoryDAO.getByName` for an existing name, then runs `testConnection`, and only after that enters the `REPO_OPERATION_MUTEX` block to call `createOrUpdateOSRepository`. The name check happens outside the lock, and a slow connection test leaves a wide gap. Two callers can both see no conflict and both create. I want the existence check inside the synchronized block, right before the create, so check and create happen together for every caller that holds that mutex. I keep `testConnection` outside the lock so a slow remote check does not hold up other repository operations. Other code that writes repositories without this mutex would still race, and that still needs a look.

Inside `createOrUpdateOSRepository`, when `entity.getRcmPath()` is not blank, the code returns `toOSRepository(entity, false)` without calling `saveOrUpdate`. Changes made to the entity before that point, such as the new password id, probably never get saved. I pass the entity through `osRepositoryDAO.saveOrUpdate` there too, and still skip `copyImage`, since the image is presumably already in place. Tests should cover two concurrent creates with the same name, expecting one success and one CONFLICT. They should also check that an update to a repository with an existing RCM path saves its fields and does not copy the image again.